The ActionButtonImageBinding field for its left-side image is named leftIcon. That name does not line up with the view id callers know it by, so code reaching for that view by its expected name fails to compile. The field should carry the expected name, imgBack.

ActionButtonImageBinding currently exposes actionButton, leftIcon and rightIcon. It takes three ImageView constructor arguments that differ only by position: leftIcon, rightIcon, rightIconMargined. Related bindings are being renamed in the same pass so their fields follow the ids callers use. ErrorFullScreenBinding, for example, moves to progressErrorButton, errorHeading and errorPrimaryText, which ProgressWrapperView already references. The left icon in this class should follow the same rule and be called imgBack.

I am only renaming the constructor parameter and the field, and updating the Javadoc to match. The argument order stays exactly as it is. Because the ImageViews share a type, reordering would still compile but would bind the wrong views, so I leave positions alone. Other code that still reads leftIcon probably needs updating, as does any bind or inflate path that builds this object. Those still need a look. A test should check that imgBack, not rightIcon, receives the first ImageView argument after binding.